In Games, and the same way in Home, every feature-class getter stores its R.bool flag in a throwaway local variable and then returns a ternary on it. This adds noise without adding meaning. Simplify these getters so each reads as one direct expression, keeping the same behaviour: the activity class when its flag is true, null otherwise.

Right now getSokobanClass and getSolitaireClass in Games each read a boolean resource, sokobanEnabled or solitaireEnabled, into a local of the same name. They then return the activity class or null based on that local. The local is used exactly once, so it is pure ceremony. Home repeats the pattern for gallery, impressum, reporter, gallery details, meteo, horoscope, solitaire, sokoban, settings and games, so I'm tidying them all together to keep the style uniform.

I'm inlining the getResources().getBoolean(...) call straight into the ternary rather than pulling out a shared helper that takes a resource id and a class. A helper would hide which flag goes with which class, and the one-liners stay obvious. Behaviour doesn't change, since the resource is still read on every call and null still comes back when the flag is false. The comments about returning null stay in place. A test, if any, should only confirm that each getter returns its class when the flag is true and null when it is false.